The record that holds after-sale (return) details is named ProductInfo2. That name says nothing about what it holds, and readers of the after-sale screen, the parser and ItemHolder can't tell what the type is for. It should carry a name that says it describes an after-sale record, and behaviour should not change.

The after-sale details activity keeps its detail record in a field typed ProductInfo2, next to an ItemHolder summary. AfterSaleParser fills that same class with after-sale fields such as afterSaleType and cancelCode. ItemHolder also refers to it through both its product and afterSale fields. The class is a plain public-field Entity, so the trouble is only the name. I'm doing a straight rename across the whole project. The other option would be a second class or a subclass, but that would leave two names for one record.

The rename touches the class file itself, which moves to the new name, plus the Javadoc and fields in ItemHolder, the import and construction in AfterSaleParser, and the import and field type here. Any other users of ProductInfo2 still need a search, probably including reflection or JSON mapping by class name. Nothing should change at runtime. A parser test should check that a "data" object still fills afterSaleType and cancelCode, and that missing data leaves afterSale unset.